TextUpdateLambda still implements the unclear callback interface u3.l_2 through its method f, and it returns j3.i.c. Other callbacks in the package are moving to Kotlin's standard one-argument function type and Unit. It should match them, so callers that expect a standard function can use it directly.

Today TextUpdateLambda implements u3.l_2. Its f(Object) casts the argument to String and switches on mode. The typed invoke(String) sets binding.inputEdit's text, checks that viewUpdate is set, calls viewUpdate.x(index) and returns j3.i.c as its unit value. Related callbacks such as FormItemStateUpdater, ItemTypeHandler and LineCollector are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE. DatePickerFragment now takes a Function1 listener. So any place that receives this lambda probably expects Function1 too, and a class left on u3.l_2 would no longer fit.

I switch the interface to Function1 and rename the override from f to invoke(Object). The typed helper keeps the name invoke(String) but returns Unit, so the two methods are overloads that the parameter type tells apart. The one-argument call to the String helper needs a look, though, to make sure it still resolves to invoke(String) and not back to invoke(Object), which would recurse. The null check on viewUpdate stays as it is. Any callers that call .f(...) directly need updating. A test should check that invoking through Function1 sets the text, notifies the given index and returns Unit.INSTANCE.